The view-binding code across the app still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that linters flag. We want them cleaned up project-wide so the binding code reads simply and lint stays quiet, with no change in behaviour.

In the ViewHolder constructor, each field lookup casts the result of view.findViewById to the field's type: ImageView for avatarView, bomLineView and arrowView, and TextView for nicknameView, timeView, contentView and urlView. showFlagView is already assigned without a cast. Since findViewById is generic and infers the return type from the assignment target, probably because the compile SDK is API 26 or later, these casts add nothing. The same pattern shows up in many adapters, custom views, dialogs and activities, so I'll strip the casts everywhere rather than add lint suppressions or switch to a different binding approach, which would be a much bigger change.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I only remove casts where the target is a typed field. Casts in other places still need a look, for example PriteTorRectView's titleText, and any call site whose return value is passed straight into a method. No new test is needed beyond confirming that the build compiles and that the screens inflate as before.